In the recommend feed, one card view can show either the filter tag list or the designer tag list. Once a card has rendered as a designer card, its top-left tag image keeps the designer size and zeroed margins. A filter card later drawn in that same recycled view then shows the image at the wrong size and position. A filter card needs to look the same every time, whatever its view showed before.

The designer branch of the bind code gets the RelativeLayout.LayoutParams of leftTopImg. It sets the margins to zero and the size to 86 by 67 dp, and it changes that params object in place. The filter branch only swaps the image resource and never touches the params. The views are recycled, so a view that once bound a designer item carries those changed params into every later filter bind. The comment above the designer branch says the filter branch "leaves the params as they are", and that is exactly the bug.

I could hard-code the filter sizes and margins in the filter branch. But those values come from the XML layout, and copying them into code would drift from it. Instead, the first time the designer branch runs, before it changes anything, I copy the params into a field, mDefaultLeftTopImgParams. The filter branch then applies a new copy of those stored params whenever the field is set. I hand it a fresh copy each time because the designer branch changes the live object in place, and that must not reach the stored defaults. Before any designer bind the field is null, so the params are still the ones from XML and the filter branch has nothing to restore. The same flaw exists in RecommendFilterItemWrap, which gets the same fix. A test should bind a designer item and then a filter item to the same holder, and check that leftTopImg's width, height and margins match the inflated layout again.